UpdateAdapter, the response adapter for ProfileFieldPayload, is written against one set of runtime names: the Adapter and CustomScalarAdapters types, the JsonReader and JsonWriter types, fromJson/toJson, selectName and name. The runtime these adapters are built against exposes the same roles under other, shorter names. So this adapter no longer lines up with the interface it implements and cannot read or write payloads. It should work with that runtime again, like its sibling adapters, and keep the same field handling and write order.

Today UpdateAdapter imports the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, u_2, e_2 and f_2. It overrides fromJson and toJson. When reading, it loops on reader.selectName(RESPONSE_NAMES): branch 0 fills __typename through StringAdapter, branch 1 fills update through FieldUpdateAdapters.Variant25.obj(false), and any other result ends the loop. When writing, it calls writer.name before each value, in RESPONSE_NAMES order. The aliases hid which package the types come from. The members they point at have different names in the runtime we build against, so the overrides no longer match.

I point the same short aliases at the real types instead: e_2 and f_2 from B1, and a_2 and u_2 from x1. Keeping the alias names means the class signature and field logic stay as they are. Reading moves from fromJson to s, and writing moves from toJson to A. The name lookup becomes l0, the writer's key call becomes u0, and the __typename read goes through c_2.a.s. These match what the other adapters in this batch (LinkAdapter, UrlAdapter3, NodeIdAdapter) now use. The names themselves are unclear to me, but they are consistent across those files.

Some calls still need a look. The write side still calls StringAdapter.toJson for __typename, and the Variant25 adapter is still called through fromJson/toJson. Whether those resolve depends on how FieldUpdateAdapters and obj are changed elsewhere, so they need checking before this builds cleanly. A test should pin down four things: a payload with both keys round-trips, an unknown key ends the read loop, a repeated key overwrites the earlier value, and output keys come out as __typename then update.